In the web share page, every link a user taps opens inside the same page, even links to other websites. Those outside pages then run with the app's page interface available to them. Links on the same site as the page that was opened should keep opening in place. Links to any other site should open in the phone's browser.

Right now the WebViewClient in WebShareActivity overrides shouldOverrideUrlLoading and calls view.loadUrl for every URL. Any page a user navigates to, from any site, ends up in the WebView that has the JS bridge attached. I want to compare the host of the tapped URL with the host of the activity's own url field, using Uri.parse and TextUtils.equals so a missing host does not throw. If the hosts match, the link loads in place. Otherwise I start an ACTION_VIEW intent with the URL and still return true. Matching only on host is simpler than keeping a list of allowed sites. It means a different subdomain counts as another site, and scheme and port are ignored.

The test should load a same-host page and check that getLastLoadedUrl changes to it. It should then follow an outside link and check that the last loaded URL stays the same, and that the next started activity is ACTION_VIEW with the outside URL as its data. While in this class, I also guard the ticket and getDes bridge callbacks against parseJson returning null. A page with no share info should then simply turn sharing off.